Every screen that opens H5ViewActivity passes the page address and title under hand-typed string keys such as "web_url" and "web_name". A typo in any caller silently loses the URL or title. The extras should use shared, named keys so callers and the activity stay in agreement.

In LoginFragment the service-terms link builds an Intent for H5ViewActivity and puts ServerConfig.URL_SERVICE_TERM.value() under "web_url" and the user_rule string under "web_name". The same literals are repeated in ReadyClassAdapter, AlReadyClassFragment, ClassFragment and BannerAdapter. Nothing ties them to the keys the activity reads, so a typo fails silently. I'm adding INTENT_KEY_WEB_URL and INTENT_KEY_WEB_TITLE to com.kk.framework.config.Constant and using them here and in every other caller. The framework module is already shared by these classes, so Constant is the natural home. A static helper on H5ViewActivity would be tidier, but it would change each call site more than needed.

The constant values must be exactly what H5ViewActivity reads. I still need to check whether the title constant keeps "web_name" or whether the activity switches to a new key, and update H5ViewActivity to match. I also need to search the project for any leftover "web_url" or "web_name" literals. A test should open the terms link and confirm the page loads with the user_rule title.